The TDHelper class is hard to read in a few places, and the names mislead. The listener callback for a chat's last message names its parameter `chat`, even though it receives an update, not a chat. Two authorization states are matched by raw integer literals, so nobody can tell which states they are. Local variables carry stale or misspelled names such as `chatsWithAdminRuls` and `updateNewMessage`. I want these cleaned up so the code says what it handles. Behaviour must stay exactly the same, and the listeners in other classes must stay in step with it.

Right now TDHelper's authorization handler switches on constructor ids. Most branches use named constants like TdApi.AuthorizationStateWaitPhoneNumber.CONSTRUCTOR. Two branches use the bare literals -1868627365 and 1040478663, and both report a "not implemented" error through onError. A reader can't tell which states those numbers are. TdApi has AuthorizationStateWaitEmailCode and AuthorizationStateWaitEmailAddress, and their CONSTRUCTOR fields are meant to hold these ids, so I'll match on those names. Before I do, I need to confirm the constants in the bundled TdApi really equal the literals. If they don't, the switch would quietly route those states somewhere else. The error text stays as it is.

The listener interface declares onGotNewMessage(chat: TdApi.UpdateChatLastMessage). The argument is the update object, so I'm renaming the parameter to update. Kotlin overrides can use different parameter names, but the compiler warns when they do, and named-argument calls follow the interface's name. So BaseActivity's empty override gets renamed as well, and any other implementers need a check. In the update dispatcher, the UpdateChatLastMessage branch casts into a variable called updateNewMessage, which suggests the separate UpdateNewMessage update. I'll call it updateChatLastMessage instead.

In the chat-loading path, the GetChats result is cast to TdApi.Chats and stored as chatsWithAdminRuls. That name is misspelled, and it is also wrong: this is the full main chat list, and the admin filtering happens further down. I'll rename it to chats everywhere it's used. That covers the isEmpty check that calls the callback once with two empty lists, the AtomicInteger pending counter sized from chatIds, and the forEach over chatIds. The inner lambda already shadows obj, and I'm leaving that as it is. The new name doesn't clash with originalChats or adminChats.

I considered a broader refactor, such as giving the two unimplemented states a shared branch or pulling the callback counting into a helper. I decided against both. This change should only rename things and replace magic numbers, so the result can be checked by reading it. Other files in this batch make matching renames, for example tdl becoming tdClient in BaseActivity, and I should check that nothing in this file depends on the old names. For tests, a unit test should assert that the two CONSTRUCTOR constants equal the old literal values. Another should check that an empty GetChats result still calls the callback once with empty lists. A third should check that a non-empty result calls it only after every chat lookup has returned.